When the koala walks, its right lower leg stays frozen while every other leg segment swings. The right leg looks stiff and lopsided next to the left one. The right lower leg should swing during the walk cycle just as the left lower leg does, so the gait looks natural and symmetric.

In the walking animation, each leg segment sets its field_78795_f rotation from the cosine of limbSwing scaled by speed, times a per-segment multiplier on degree, times limbSwingAmount and 0.5. For RightLeg that multiplier is 0.0F, so its rotation is always zero. The bone never moves, while RightThigh and RightFoot animate around it. The left side uses degree * -1.3F for LeftLeg, which makes the right side look broken.

The fix is to give RightLeg a nonzero multiplier. I'll use 1.3F, matching LeftLeg's magnitude. It is positive, following the pattern that the right thigh and foot have the opposite sign of their left counterparts: thigh 1.5F, and foot -2.0F against the left's 2.0F. RightLeg keeps the same phase term as LeftLeg, both with + Math.PI and no extra offset, so only the amplitude changes. The body bob and its coupled 14.5 pivot comment are untouched. To verify, I'll watch a walking koala and check that the right shin swings with the same amplitude as the left, mirrored, and stays still at zero limbSwingAmount.